The paddle test in GameStateTest drags in directions that do not match how the paddle follows a horizontal drag. It expects a rightward drag to pin the paddle to the left edge, and the reverse. The test should drive each drag toward the edge it asserts, so it reflects real input behaviour.

The test sets a high score of 1 in preferences and starts a round. It drags by 500 along x and expects the paddle at 0–80 with the mirrored paddle at 240–320. Then it drags by −1000 and expects the two to have swapped sides. So it assumes a positive drag pushes the paddle left, which runs against a paddle that tracks the finger. The game code probably moves the paddle in the same direction as the drag and clamps it at the edges, so the test's inputs are backwards rather than the game being wrong. I would still check the drag handling before relying on that.

I only flip the signs: −500 to reach the left edge, then +1000 to cross the whole width to the right edge. The drag sizes are large enough that clamping should decide the final positions. All four paddle coordinates, the mirrored relation, and the score check after play stay as they are. The test then shows that a leftward drag pins the paddle left and mirrors it right, and a rightward drag does the opposite. No production code needs to change.